The dp-to-pixel helper used by our buttons and label views goes by an unclear name (g1_2.w0), so nobody reading a minimum-height calculation can tell what it does. Give it a descriptive name and update every call site, so the conversion reads clearly wherever it is used.

Right now IconLabelButton sets minimumHeight from g1_2.w0(...) applied to the end-icon preset's title height. The same call is used for min-height values in UncontainedButtonView, IndicatorLabelButtonView, several label and atom views, and AddonTitleSubtitleCell. CheckedStateButton uses it for its fixed 44 by 32 measured size, and AddonLayout's companion init calls it once with 1. Judging by these call sites, it converts a dp value to pixels, but the names g1_2 and w0 say nothing about that. I'll rename the class to ViewTextHelpers and the method to dpToPx, keeping it in io.sentry, and update every import and call in the same pass. Adding a well-named wrapper and leaving g1_2 in place would mean two names for one operation.

This is a rename only. Arguments, return values and the comment about the end-icon preset all stay the same. Other files probably call g1_2 as well, so I'll search the whole project and let the compiler catch any I miss. For tests, I'd check that IconLabelButton's minimumHeight still equals the converted title height, and that CheckedStateButton still measures 44 by 32 dp.